The beam client's callback classes are hard to read. Parameters and locals carry names like paramBeamClient, paramResultSet, localJSONObject and localJSONOpt that say nothing about what they hold, and some do not even match their type. In ConnectionRequestsCallback the callback is stashed in a misleading local alias before use. Rename things so a reader can follow the code at a glance, with no change in behaviour, so later fixes to the request and status handling are less error-prone.

ConnectionRequestsCallback takes a BeamClient and a ResultCallback<ConnectionRequestResult>, and the callback parameter is called paramResultSet, which is simply wrong. In onSuccess the result is cast to a JSONObject named localJSONObject. The callback field is also copied into a local called localJSONOpt, declared as a raw ResultCallback, before onResult or onError is called. parseJson passes the JSONObject straight through. The names hide intent, and the local alias adds nothing because the field is never reassigned during the call. I'll rename parameters to client, callback, json, result and error, call the cast value response and the exception e, and drop the alias in favour of this.callback directly. That keeps the calls to onResult and onError identical in effect.

The same cleanup runs through the sibling callbacks and BeamClient itself, so the parameter naming stays consistent across them. The loop that collects ids into reqsList and connList stays as it is. So does the catch on JSONException, which reports a missing "connection_requests" key or user id through onError. I won't touch the raw List and ArrayList types here, to keep the change purely about naming. A test should pin down that a valid response reaches onResult with the same lists as before, and that a response missing "connection_requests" still reaches onError exactly once.